The SHA-1 helper in Sha1Util currently returns its digest as Base64 text through the codec.Base64Codec class. It should return the digest as hexadecimal text instead. That keeps the hash format in line with the other utility classes, which are also dropping that Base64 codec.

Today sha1Hash gets a "SHA1" MessageDigest and feeds it toHash.getBytes(). It passes the raw digest to Base64Codec.encode and wraps the resulting bytes in a String. The same codec class is being removed from DesCipher and FcmRegistrar in favour of Apache Commons Codec's Hex, so this file has to follow. Otherwise it keeps a dependency nothing else needs and produces Base64 where the rest produces hex. The project already uses org.apache.commons.codec elsewhere (DesCipher imports DecoderException), so I am not adding a new library.

I am using new Hex().encode(byte[]), which returns bytes, so the rest of the method can stay as it is: it still builds the result with new String(encoded). Hex.encodeHex would return a char array and need a different conversion. The output changes from Base64 to lowercase hex, so any stored or server-side comparison against the old format probably still needs a look. A test should pin the hex digest of a known input, such as the empty string.